The ORDEC product and product-group request classes (ProductGroupList, DelOrdecProductApi, DelOrdecProductGroupApi, SetProductGroupSortingApi) sit in the generic app.api3 package, away from the rest of the ORDEC feature. Move them into an ORDEC-specific API package so the feature's code is grouped together and easier to find, with no change in behaviour.

These four classes are thin static wrappers. Each builds a JSON body from company and store ids, plus item ids in all but ProductGroupList, and the AppState account, device and member fields. Each posts it to the OrdEc domain through HttpClientHolder and hands the result to an okhttp Callback. Nothing in them needs fixing. The problem is only where they live: app.api3 says nothing about the feature, while other features already have their own packages, such as app.order.api. I'm moving them to app.ordec.api and keeping the class names, method signatures and request bodies the same. That way callers only need their imports changed, not their call sites. I'm also adding a few doc comments on null-key and sorting behaviour while I'm in there.

The risk is any reference I miss. This activity's imports have to point at the new package. So do the other product-list screen and the Robolectric test that imports DelOrdecProductApi. I should also search for fully qualified or reflective uses of app.api3 and check whether the old package still holds anything or can be deleted. A successful build and the existing tests passing are the real check. Any test should still confirm that the request bodies and endpoint names are unchanged.